When the local-currency row values are calculated, the local tax, local amount and local tax amount are rounded with the local currency's price precision instead of its amount precision. If a currency's two precisions differ, these amounts come out with the wrong number of decimals. They should follow amount precision.

Right now the row calculation in `PsscCalImpl` calls `PsscExchangeRateUtils.calcLocalValue` for `loctax`, `locamount` and `loctaxamount`, and each call passes "priceprecision" as the precision field name. These are amounts, not prices, so they should round by "amtprecision". This probably slipped in by copying the price rows. The test fixture hid it because the local currency only defined a price precision of 2, which happened to match amount precision. The fix is to pass "amtprecision" for those three fields. I leave the price rows alone so they keep using price precision. The local totals are refreshed only after all the row values are written, so they pick up the corrected rounding without any change of their own.

I still need to check how `calcLocalValue` reads that field off the local currency, including what happens if a currency has no amount precision set. The test should give the local currency different precisions, for example price 4 and amount 2. It should then pin `locprice` at four decimals (700.0000), while `locamount` and `loctaxamount` stay at two decimals, and the summed local totals stay unchanged.